In NewTransferScreenTest, the successful-transfer tests call submitAndAwaitMessage after tapping submit and then ignore the message it returns. If the app showed an error dialog while the server still recorded the transfer, these tests would still pass. The happy-path tests for share draft checking, member-to-member, and routing-number transfers should confirm that the user actually sees the success message "Your transfer was submitted."

Right now each of these three tests fills in the form, calls app.submitAndAwaitMessage(R.id.btnSubmit), and then checks only server-side effects: the destinationAccount, destinationMember or routingNumber of lastTransfer(), and the balance from app.server.balance. The helper returns the message that was displayed, but the tests throw it away. So what the user is told is never checked. A regression that shows a failure or generic error text after a successful request would go unnoticed.

The simplest fix is to wrap each existing call in assertEquals against "Your transfer was submitted." I am not adding a separate getter for the dialog text, because the helper already returns the message. The server-side assertions stay as they are, so each test pins both what the user sees and what the server records. The same expected string appears three times, which is acceptable for now. If the wording changes later, all three lines will need updating together. I am only touching the success paths. Any failure-path tests in this class probably deserve the same treatment, but that needs its own look.